The hero detail screen code is hard to read and maintain. Names like `hid`, `fini`, `fin2` and `hid5` say nothing about what they hold. The method that reads hero rows uses a local list named `Hero`, which hides the activity's field of the same name. The drawing method copies its parameters into differently named locals for no reason. Values that are already strings get wrapped in needless conversions. I want this code cleaned up so its intent is obvious, with the screen showing the same hero, images and text as it does now.

Right now `onCreate` reads the hero id with `Integer.valueOf(getIntent().getIntExtra("currentheroid", 0))`. That boxes a primitive and then unboxes it back into an `int`. `getIntExtra` already returns an `int` with the default applied, so the wrapper adds nothing. In `getHero` the cursor is declared as null and assigned on the next line. It can simply be declared where `rawQuery` returns it. The null check and the `moveToFirst`/`moveToNext` loop stay as they are.

The real readability trap in `getHero` is the local `ArrayList<HeroInfo> Hero`. `drawHero` reads rows through `Hero.get(herotextID)`, which is the activity's field. Inside `getHero` that same name points at a fresh local list, so anyone reading both methods has to notice the shadowing. I'll rename the local to `heroData`. The field keeps its name, because `drawHero` and probably `onCreate` use it. I still need to look at how the result of `getHero` is assigned to the field in `onCreate`.

`drawHero(int i, int currentheroid)` immediately copies its arguments into `herotextID` and `heroid` and never uses `i` or `currentheroid` again. I could keep the copies and just add a comment. It is cleaner to give the parameters those names directly and move the explanation about the list index into the Javadoc. Parameter order and types do not change, so callers passing two ints positionally need no edits. The drawable lookups follow one pattern: "hero" plus the id plus a suffix digit, with 1 for the portrait and 3 to 6 for skills 1 to 4. The portrait variables become `portraitName`/`portraitId` and the skill ones become `skillNIconName`/`skillNIconId`. That way the suffix scheme the comments describe can be read from the code itself.

Next are the redundant conversions. `.toString()` is called on the name, title and skill fields, and `String.valueOf` is applied to `SightRange`, `AttackAnimation` and `CastingAnimation`, which the existing comment says are already strings. `TextView.setText` takes a `CharSequence`, and string concatenation accepts the fields as they are. I should check `HeroInfo` to confirm that every field touched here is a `String` or at least a `CharSequence`. The `String.valueOf` calls on numeric fields like `initialArmor` and `MoveSpeed` stay, since those are needed.

One edge case matters. If a column ever comes back null, the old `.toString()` would throw. The old `String.valueOf` on a null string would show the text "null". Without those calls, concatenation would show "null" inside the name and title lines, and a direct `setText(null)` would probably leave the view empty. For normal rows the output is identical. For a null field the screen changes from crashing or showing "null" to showing "null" or blank, and I should keep that difference in mind rather than treat this as purely cosmetic. The empty-result case stays the same: `getHero` still returns an empty list when nothing matches, and `drawHero` still needs an element at `herotextID`.

To verify, a test or manual check should open the detail page for a known hero id. It should confirm that the portrait and all four skill icons resolve to the same drawables, and that the HP/MP line, the two name/title lines, the sight, animation and skill texts match what is shown now. A second check should cover the missing-extra path, where the id falls back to 0, so that behavior also stays unchanged.